Several Robolectric tests each carry their own copy of the same helpers. One is the loop that idles the main looper until a condition holds or 20 seconds pass. Another is TvGuideTest's private helper that clicks a Compose node by its text. The copies are starting to drift apart. Keep one shared version of these helpers so every test drives the UI and waits the same way.

TvGuideTest has a private clickText. It finds the first ViewRootForTest in the view tree and walks the semantics tree from the root node. It picks the first node whose Text contains the exact string and that has an OnClick action, then invokes it. If nothing matches, it fails with "no clickable" and the text. Other tests (MobilePlayerActivityTest, StillWatchingViewMobileTest, TrailerPlaybackTest, PlaybackStatisticsTest, MobileOfflinePlayerActivityTest) each write their own wait loop. It idles the main looper 50 ms at a time, sleeps 10 ms, and stops at 20 s. Some copies give up silently and some throw on timeout.

I am moving both helpers into a shared ViewTree object in the mobile start test package. There runUntil takes the timeout and returns whether the condition held, so callers can check it with their own message. In TvGuideTest I drop the local clickText along with its semantics imports and import ViewTree.clickText. The call sites stay as they are, so the shared version must keep the same signature and the same match rule: exact text, and a node that has the click action itself. The doc comment says "itself or a parent", which the code does not do. I'll keep the behaviour rather than the comment. layOut stays local. A test should pin down that an unknown text still errors, and that runUntil returns false on timeout rather than hanging.